The category page interactor for RalriNor no longer fits the shared pieces it depends on. The paging provider, the category use cases, the page request, the list item types and the page result now use different method and parameter names, and the view model already builds the request and calls the repository the new way. As a result the category screen cannot be built or loaded. The interactor needs to line up with those current contracts so the screen works again. Paging, highlighting, title handling and grid positions must behave exactly as they do now.

Today the interactor sets up pagination only when `request.pageProvider.currentPage()` is null. It hands the provider the first content page, a cursor-based loader that calls `ralriNorUseCase.invoke` with a collection link and cursor, a `PageLoadPolicy` for `ContentType.RalriNor`, and the existing items from `contentPage.page.collection`. It then builds a list that starts with a large title item followed by one preview per content item. Each preview gets a grid position counted from zero and a highlight flag. The highlight index comes from `indexOfFirst` over the whole list, title included, so a highlighted first preview gives 1 and no match gives -1. The public entry point `invoke` combines the provider's item stream, the content source and the highlight-id observable with `combineLatest`.

The need comes from the surrounding contracts. The view model now calls `categoryRepository.map` and builds the request with `ralriNorCategoryLink`, `clickAction`, `pageProvider` and `highlightIdObservable`. Its page provider is now a generic `PageProvider` with `load`. The shared interface therefore probably names its entry point `map`, so the override and the use-case calls `ralriNorUseCase.map` and `ralriNorSource.map` follow that. The provider's `loadPage` arguments become `firstPage`, `pageDataSource` and `existingItems = contentPage.page.items`, and its stream becomes `observe()`. The collection param uses `ralriNorCategoryLink` and `after`, the title item takes `text` and `shownInGrid`, previews take `clickAction` and `internalIndex`, and the result takes `highlightIndex`.

I am renaming call sites rather than adding adapters or keeping old aliases, because the rest of the feature has already moved and a shim layer would only keep two vocabularies alive. One change is not a pure rename: `PageLoadPolicy` now gets `threshold = null` explicitly. That is probably because the policy no longer defaults it, and null should keep today's behaviour, but I still need to check what null means in the policy. The result's `cacheTime` is now a `Double` rather than a `CacheDuration`, so whatever value the interactor passes there also needs a look. The comment about `spanPos` counting only grid items should be reworded to refer to `internalIndex`.

Semantics must not drift. Tests should pin down that pagination is set up only on the first page and that the first preview gets internal index 0 even though the title sits ahead of it. The highlight index should be 1 for a highlighted first preview and -1 when nothing matches. A test should also check that both the link-less and the link-based paths emit only once the provider, their source (the content source or `ralriNorSource`) and the highlight observable have all emitted, and rebuild the page when any of them emits again.